The thread that starts an export and recomputes the develop histogram no longer builds. The export screen, the histogram view and the image view have had members renamed, and this thread still reaches for the old names. Until it follows them, neither export nor the histogram preview works. Behaviour should stay exactly as it is. An empty or whitespace-only subfolder still writes straight into the destination, and export settings are still saved as the default. The histogram is still skipped while the image is loading, and the histogram render still waits for the image view to finish its own render.

This thread has two jobs. In the export branch it prepares the export activity and builds a subfolder under the destination when the trimmed subfolder name is not empty. It saves the destination, saves the export settings as the default, and launches ExportWorkerActivity. In the histogram branch, with z set, it takes the image view's XMP bitmap, scales it and feeds it to the histogram, but only if the view is not loading and the bitmap is non-null. Without z, it first spins in 50 ms sleeps while the image view's render flag is set. It then renders a low-quality copy of the image with sharpening and lens correction off and feeds the result to the histogram.

The problem is purely one of names. ExportActivity now holds its settings in a field called exportPreference, an ExportPreference, where this thread still uses exportSettings. HistogramViewV2's update entry point is now updateHistogram instead of applyBitmap. Its scale parameter is sampleSize, its static table is SAMPLE_SIZES, its source image is bitmapData, and its larger bitmap is scaledBitmap instead of fullBitmap. ExtendedImageView's busy flag is now xmpRenderBusy. Other callers, such as DevelopUpdateRunnable moving to setSource and bitmapData, have already made the same moves, so this thread is among the last references.

I point every reference at the new member and change nothing else. Adding forwarding aliases on the renamed classes would be the alternative the code suggests, but it keeps two names for one thing alive. A straight rename keeps the call sites honest. The conditions, the sleep interval, the renderer flags, and the choice between previewBitmap and the scaled bitmap under z all stay as they are. The local read of the static table is not used afterwards, but I only rename it and leave it in place. The discarded call to getDefaultSharedPreferences stays too. Cleaning either up is a separate matter.

The edge cases to watch are the ones the logic already guards. A subfolder of spaces must still count as blank. The interruption check must still run after the wait loop, so a cancelled histogram update does no render. The render must still read from bitmapData and copy it onto whichever bitmap z selects. That field has to be the same object the image renderer is prepared with, or the histogram would describe a different image. I still need to confirm that scaledBitmap plays the same role fullBitmap did.

A test should export once with a blank subfolder and once with a named one, and check where the files land. Another should check that the saved defaults come back on the next open. For the histogram, both branches should post an invalidate with fresh data. The non-z path should not render while xmpRenderBusy is true.